The shared activity result callback that many screens register with is a class called just `c`, with fields `a_2` and `b_2`. Call sites such as the subscription list's checkout launcher read as `c(this, 20)`, which tells a reader nothing. The class, its fields and every reference to it should get descriptive names, so the launchers and the comments that describe them say what they are. Behaviour must not change.

`c` in androidx.activity.compose is one ActivityResultCallback shared by many launchers. `a_2` is the integer that picks a branch in `onActivityResult`, and `b_2` is the object that branch casts and calls into. In SubscriptionListActivity the checkout launcher passes `this` with kind 20, and any kind above 18 runs the SubscriptionListActivity branch. I am renaming the class to `ScreenResultCallbacks` and its fields to `owner` and `kind`, which say what each one holds. I am keeping the shape of the class. Splitting it into a callback per screen would be the cleaner design, but that is a larger refactor and would risk changing which branch each kind reaches. This change should only make the code readable.

The rename has to reach every place that uses it: the import and launcher here and in MyPremiumActivity, the fully qualified uses in EmployerJobDetailActivity, PersonalInformationActivity, ConversationListActivity, WalletActivity and NotificationsPermissionActivity, and any remaining ones the build reports. The KDoc that mentions `c` by name has to change too. Because the fields are `@JvmField`, anything that reads `a_2` or `b_2` directly also needs a look. A test should check that kinds 19 and 20 still reach the SubscriptionListActivity branch.